The credential exception mapper still refers to its supertypes, its receiver and its return type through short, unclear names such as l_2, p_2, i_2 and T.a_2.a_3. Because of this, nobody can tell what it maps or what it returns. Its reflective metadata also names a method signature that may not match the real companion method. The mapper should read in terms of the real Kotlin function-reference and credentials types, with the same behaviour, so it can be maintained and checked.

Today CredentialExceptionMapper extends l_2 and implements p_2. Its constructor passes arity 2, a receiver, a class T.a_2.a_3, the method name getCredentialExceptionTypeToException and a JVM signature with the suffix $credentials_play_services_auth. The typed invoke casts super.b to T.a_2.a_3 and calls b(type, message), which returns i_2. Going by that signature string, this is a bound function reference to the controller companion's exception-type mapping. The generic invoke casts both arguments to String and forwards them.

I'll express it as FunctionReferenceImpl implementing Function2. The owner class becomes CredentialProviderBaseController.Companion, and the typed invoke returns GetCredentialException. The receiver comes from the base class's receiver field, not the unclear b. The call goes to getCredentialExceptionTypeToException$credentials_play_services_auth_release, and the signature string in super(...) uses the same _release name. The metadata then agrees with the method that is actually invoked, which matters if anything reflects on the reference. I'm keeping arity 2 and flag 0, and the generic invoke's String casts and their ClassCastException behaviour stay as they are. Sibling classes are moving to real kotlin.jvm names in the same way (Intrinsics, Function0), so this fits.

I still need to check that the companion really exposes that _release-suffixed method, and that callers who build this mapper pass the companion instance as the receiver. A test should check that invoke with a known type string and a message returns the GetCredentialException the companion produces, that the reference reports arity 2 and the expected name, and that a non-String argument to the generic invoke still throws ClassCastException.